The artist page has no way to open an album over itself and close it again, and the Java callers that need the loaded artist cannot get it as a plain value. Picking a release, album or coming-soon card should show that album above the page. Its back and close actions should dismiss it. The blue-tick dialog and profile code should be able to read the current artist.

Today ArtistViewModel exposes `artist` as a `mutableStateOf<Artist?>`. Its Kotlin getter compiles to getArtist(), which hands Java the MutableState and not the Artist. The profile's conditional lambda and the blue-tick toggle need the artist itself, and null before it loads. I am adding an explicit getArtist() that returns `artist.value`. The property's getter moves to another JVM name, artistState, so the two don't clash. Kotlin code keeps reading `artist` unchanged.

The overlay also needs state of its own. That is a `layout` state holding an AlbumRoute?, where null means nothing is open. It is a @JvmField so the Java content code can read it directly. setLayout(route) opens a route, and setLayout(null) closes it. The back and close callbacks in ViewModelAction (kinds 17 and 19) call setLayout(null).

Any Java that used getArtist() expecting the state still needs a look. A test should check that getArtist() is null before load and follows the state afterwards. It should also check that setLayout(null) clears the overlay.